Avatar and image loading in list adapters currently goes through several overlapping extension functions spread across packages, each with its own parameter names. We want every adapter, including the contribution ranking list, to use one shared image-loading entry point with consistent argument names. That makes call sites predictable and keeps the old helpers from drifting apart.

ContributionViewHolder loads the avatar with loadImageWithOptions imported from the imageload package and passes the size as option = ImageLoadOptions.M. Other adapters use loadImage from image or app.ext, or loadImageWithOptions from image. Each of those names the same concepts differently: option, imageOption, imageLoadOptions, isCircle, placeHolder, urlOrPath, diskCacheStrategy. I am consolidating on app.ext.loadImageWithOptions, which already sits next to ImageLoadOptions. Its parameters are url, options, placeholder, circleCrop, cacheStrategy and transformation.

In this file, that means switching the import to app.ext and renaming the named argument from option to options. The URL stays positional, and the avatar still uses ImageLoadOptions.M. The nickname and guest-label logic does not change. Where an adapter calls loadImage throughout, I alias the import instead of rewriting every call site. Sibling adapters such as NobleViewHolder, the gift wall adapters and FeedbackPicAdapter need the same argument renames. The old imageload and image helpers probably become unused, and I still need to check whether anything else depends on them before removing them. The main check is that everything compiles, because a mismatched named argument fails at build time. A quick check that avatars still load at the M size would also help.